Crash-reporting setup, the OCR language choice and VIP settings are spread over several unrelated holder classes. Crash config sits inside the permission-messages class, and the language lives in more than one place. Bring these together under one clear home so screens agree on shared state.

On a successful auto-login, this callback handles the login result, binds the oid, and tags crash reports with the user id. It does that by calling setCrashUserInfo on a CrashConfig nested inside PermissionMessages, and it builds the id argument as "" + UserResultData.getUserId(). Reaching crash settings through a class named for permission messages is misleading. Other screens have a worse problem. The language picker writes PermissionMessages.selectedLang, ImageClipBlackActivity reads OcrSettings.currentLanguage, and BaseActivity reads and rewrites OcrConfig.ocrLanguage. A selection made in one place is probably not what another place sees.

I'm making CrashConfig a top-level class in app.config2 and moving the OCR language onto it as ocrLanguage. I'm not keeping the nested class and aliasing it, because that keeps two ways to reach the same state. In this file only the import and the call site change, and the id string stays the same. Every other user of PermissionMessages.CrashConfig still needs a look, including the async listener and BaiduOcrUtil's apiKey and secretKey lookups. A test should check that auto-login still sets the crash user id. It should also check that a language picked in the dialog is the value the activities read back.